Each time the main window refreshes, the center panel and the quick-measurement component (QM_C) pick up another mouse listener. These piles of identical listeners keep growing for as long as the app runs. All they do is set the same refresh flag, so the extra ones leak memory and waste work. After any number of refreshes, each component should carry the same number of listeners.

Right now add_C_listener makes a new anonymous MouseAdapter on every call and hands it to Image_Util.addListenerToAllComponents for C. The refresh path also gives QM_C its own new MouseAdapter and then calls add_C_listener. Both adapters only set to_refresh on mouseEntered. Each pass makes a new instance, so Swing counts them as separate listeners and they pile up. The fix is one final MouseAdapter field held by the frame. Before adding it, I remove that same instance. Swing's removeMouseListener is a no-op when the listener is missing, so the first refresh is fine.

I want the removal to reach everything the add reaches, so I write a recursive remove_C_listener. It takes the listener off the container and then walks getComponents, recursing into child containers. I'm assuming addListenerToAllComponents also walks the tree this way and doesn't skip the root. That still needs a check. QM_C gets an explicit remove before its add. If QM_C also sits inside C, the recursive pass clears it and adds it again, and the explicit remove covers it either way. Although the field is declared after add_C_listener, it is still set up before any method runs. The test should run refresh twice on the EDT and check that the QM_C mouse-listener count is the same after each run.